The loading-dialog class in the base package is called ProgressDialog2. The trailing "2" says nothing about what it is, and it gets confused with the platform's ProgressDialog. It should get a descriptive name that reflects that it is the frame-animated loading dialog. Behaviour must stay exactly the same, and every activity and test that refers to it must keep compiling and passing.

ProgressDialog2 extends Dialog. Its static create builds a dialog with the CustomProgressDialog style and the custom_progress_dialog layout, centres it, stores it as the single static instance, and returns it. isProgressShowing reports on that tracked instance. Activities such as BuySuccessNewActivity and RegisterSuccessActivity hold it in fields, call create in onCreate, and check isProgressShowing in their WebViewClient callbacks. Several tests also name the class directly: they assert that no such dialog is still showing after a network failure, either with instanceof checks over ShadowDialog.getShownDialogs() or through the static helper. I could add a subclass or alias and keep the old name. That would just leave two names for one thing, so I'll rename the class itself to AnimatedProgressDialog, including its constructor, create, and the static instance field, and move the file with it.

The rename has to reach every import, every fully-qualified reference, every field type, and the test files. In this test, that means the import and the instanceof check in the offline depository-settings case. Robolectric's ShadowDialog works with whatever Dialog subclass is shown, so the assertions carry over unchanged. No new test is needed: the existing offline and error-path tests pin that the dialog is dismissed, and a clean compile confirms nothing still uses the old name. Other callers probably exist beyond the ones I know about, so I still need a project-wide search.